The loading dialog caps its width with an unclear helper, `l`, imported from a databinding package. The error dialog relies on the same kind of odd helper. The dialogs should take their width cap from a readable, shared app-level source, so that sizing stays consistent and easy to follow.

Today `LoadingDialog` reads the display size into a `Point` and multiplies the width by `widthRatio`. The comment gives 85% as the example. It then takes the smaller of that and `l(context)`. That `l` comes from `androidx.databinding`, and the name tells a reader nothing about what the cap means. The comment can only say "unless l returns less". The error dialog fragment does the same thing through `a_2.l(context)`. I want both dialogs to call one clearly named source, `ModuleDsl.maxDialogWidth(context)` in `app.util`. I do not want to inline a constant in each dialog, because the cap is probably device- or resource-dependent, and keeping it in one place keeps the dialogs in step.

The sizing logic itself stays the same: still `min` of the scaled width and the cap, converted with `toInt()`, and layout stays WRAP_CONTENT and CENTER. I need to update the comment so it talks about the maximum dialog width rather than `l`. A test should check that a wide display is clamped to `maxDialogWidth`, and that a narrow one gives 85% of its width.